In InfoTest, the check that the news list stops offering more rows after the last page is written as assertTrue on a negation. It reads awkwardly, and when it fails it gives no clear message. The test should state plainly that the list offers no more rows.

The test clicks the list footer to load the next page. It waits until `rows(titles)` holds 12 entries and checks that row 11's text is "冬季长跑活动启动". It then asserts `assertTrue(!offersMore(titles))`. That works, but the negation is buried inside assertTrue. A reader has to flip the logic in their head. A failure also reports a plain assertion error, with no hint that the list still offered more rows.

I'll switch this to `assertFalse(offersMore(titles))`, which means adding the static import for `org.junit.Assert.assertFalse` beside the existing assertEquals and assertTrue imports. This is the direct JUnit form for the same check. I'm leaving `offersMore` as it is rather than adding a helper with the opposite meaning, because one extra import is the smaller change. The behaviour under test is unchanged: after the second page loads, the list must not offer more rows. Nothing else in the file needs to change.